Three small problems in AbsStore. getTime() can return duplicate or out-of-order timestamps when threads call it at the same time, so file names and DATE_ADDED values can collide. A local-path download ignores the caller's ignoreError setting. When the download size check fails, the connection is left open. Fix all three so saves stay unique and resources are released.

getTime() reads lastTime, compares it with System.currentTimeMillis(), and then updates it. Each step on the AtomicLong is atomic on its own, but the sequence is not. Two threads can both see the same lastTime and hand back the same value, which breaks the documented promise that times rise strictly and are at least 1000 ms apart. Marking the method @Synchronized is the simplest fix. A compareAndSet retry loop would also work, but it gets complicated because the return value depends on a branch. Contention here is negligible.

In download(), the file:// and plain "/" branch calls save(File(path), extension, false). That hardcodes false and drops the caller's ignoreError flag, so it should pass ignoreError through. In the remote branch, a total length of zero or less throws IllegalArgumentException before the input stream is opened, and nothing disconnects the connection. I'll disconnect it first with a safe cast to HttpURLConnection, since the connection may be another URLConnection type. Tests should check that concurrent getTime() calls give distinct values at least 1000 ms apart, and that ignoreError is honored for local paths.